Splitting an invoice total into instalments goes wrong in two cases. When the term is not a whole multiple of the frequency, the instalments do not add up to the total. When term or frequency is zero written with decimals, such as "0.00", the calculation fails. Either way, every case should split the whole total.

CalculateQuotaWS tests for zero with BigDecimal.equals. That check counts scale, so "0.00" does not match BigDecimal.ZERO and the fallback to one instalment is skipped. A frequency of "0.00" then reaches the divide and throws. A term of "0.00" divides to a zero number of instalments, and total.divide(valorplazo) throws too. For a term of 90 and a frequency of 60, the division keeps two decimals and gives 1.50. The loop runs intValue() times, which is once, and each quota is total/1.50, so the instalments never reach the total.

I will switch the zero test to compareTo so that it ignores scale. I will also round the instalment count up to a whole number. A partial period then becomes its own instalment, and 90/60 gives two. I round up rather than half-up or down so that no part of the term is dropped. The test should cover 90/60 giving two equal quotas, and "0.00" as the frequency or as the term each giving a single quota of the total. The existing noFrequency test should still pass.